The helpers that seed a watch-history row the way the video page stores it, and that read the texts of one view from each row shown in a list, exist only inside the history screen's test class, as package-private statics. New tests in another package, which cover the Me tab's entry points and other screens, need the same seeding and reading. Copying the helpers would let the copies drift apart. They should be shared from the common Me-tab test support so every screen test uses one definition.

At present HistoryActivityTest defines two package-private statics. The first, watched(vodId, name, percent, time), gets BaseApplication's sqLiteHelper, makes sure the history table exists through createTable_history, and inserts a VideoHistoryData with a fixed poster URL, the episode label "第1集" and the given percent as text. The second, shown(RecyclerView, textId), collects the text of one TextView from each child currently attached to the list. Both are package-private and live in the me.activity package, so a test in com.tt.video.ui cannot reach them.

The obvious home is MeTab. It is already the shared way into the Me jobs and already provides tap, confirm and start, of which this test imports tap and confirm statically. I am moving both helpers there as public statics with the same bodies, so existing calls still resolve once static imports of MeTab.watched and MeTab.shown are added. I am not putting them in AppTestSupport. That class is about app setup, and these helpers are about the Me screens' history data and list rows. Once they are moved, HistoryActivityTest no longer needs the TextView, RecyclerView, SQLiteHelper or ArrayList imports, and MeTab picks those up along with BaseApplication and VideoHistoryData.

The behaviour stays as it is. shown still reads only the attached children, so it reflects what is laid out on screen, not the adapter's whole data set. watched still creates the table before each insert, so tests can seed rows in any order. The existing history tests should pass unchanged and serve as the check. The new Me-tab test that imports shown will probably exercise the same helpers from outside the package.